The account tab cannot show its menu yet. The account view model expects a menu source it can load entries from, but the loader that builds the member and guest entries does not serve that role. Its routing entries also probably no longer fit the menu's graph holder, which now takes plain destinations for both the target and the follow-up route. The loader needs to supply the tab's entries, route privacy policy, terms and favourite stations correctly (with guests sent to login first), and read the user's profile and cached photo from the stores the app actually uses.

Right now AccountMenuLoader declares itself a PromotionUpdate, and its loadMenuItems is a plain suspend function that overrides nothing. The view model now holds an accountRepository of type MenuSource, and Koin will bind MenuSource to AccountMenuLoader, so the loader has to implement MenuSource and mark loadMenuItems as an override. The entry-building logic stays as it is. The login state is read up front and only feeds GreenChallengeContinuation. loadUser still decides between the member list and the guest list.

MenuGraph now holds a Destination? for both destinationGraph and nextGraph, so every place that builds one has to pass a Destination value. PrivacyPolicyMenuDestination and TermAndConditionMenuDestination are singletons reached through INSTANCE. FavoriteStationDestination needs to be built with Destinations.FAVORITE_STATION and 0. I would rather not reshape those destination types just for the menu, so I adapt the call sites. The guest favourite-station row keeps LoginDestination as its target and the favourite-station destination as its nextGraph, which matches MenuGraph's own doc comment.

For user data, fetchData().getValueOrNull() and getUserImages(false).getValueOrNull() probably don't match what the stores expose any more. The profile comes from the session store's userProfileRepository. I call getUserProfile(true) and keep the data only when the result is a Success, so any other outcome gives null, just as before. The photo comes from the storage store's preferences through getStringIfFresh under "cache_user_images", with an empty string as the fallback. To reach those preferences I cast memberSource to StorageStoreImpl. That cast throws if Koin ever injects a different StorageStore, so the binding needs a check. Both lookups still run for guests. A logged-in user whose profile fetch fails still falls back to the guest list, as the existing comment says. The boolean passed to getUserProfile probably asks for a fresh fetch, while the screen's points lookup passes false. I need to confirm that this difference is what we want.

A test should pin down a few cases. A logged-in user with a successful profile gets the member list with the cached photo, or an empty string when no fresh photo is cached. A failed profile fetch gives the guest list. The guest favourite-station entry routes to login and then to favourite stations. The policy and terms entries carry their destinations with no nextGraph. It should also check that the Koin module resolves AccountMenuLoader as MenuSource and builds AccountViewModel.